The battery monitor keeps its plugged-in mask as bare hex numbers under a name that suggests broadcast-receiver flags. It should read plainly as "any charger type: AC, USB, or wireless on newer Android", without changing which plug states count as charging.

Right now `receiverFlags` is 0x3, OR'd with 0x4 on JELLY_BEAN_MR1 and later. Those values are the `BatteryManager` plug codes: AC and USB together make 0x3, and wireless is 0x4. But the name reads like flags for registering a receiver, and the literals hide what they mean. I'll build the same mask from `BATTERY_PLUGGED_AC`, `BATTERY_PLUGGED_USB` and, behind the same version check, `BATTERY_PLUGGED_WIRELESS`. I'll name it for what it is. The wireless constant is newer than the minimum API, so `@SuppressLint("InlinedApi")` has to stay. The runtime check still keeps pre-17 devices at 0x3.

Every reference to the old field name in this class needs updating. That is probably wherever the plugged extra gets masked. This matches the wider cleanup that swaps magic numbers for named constants. A test should confirm the mask is 3 below API 17 and 7 from API 17 up.